Member note queries in NoteQuery produce a list of MemberNote entities from the database cursor, but they go through the old app.core.util.MapperBase.CursorMapper path. Other repositories now map cursor rows into lists through the shared list mapper in app.database.query. Note loading should follow that same path so all repositories convert cursors to lists the same way.

NoteQuery builds a Single from the query config and, when the MemberNoteRepository mapper is set, chains it with d(...). It passes a new CursorMapper wrapping the repository and returns the result. The Intrinsics message calls this step an "EntitiesFunction(mapper)", so this stage should turn the cursor into a list of entities. MemberNoteRepository itself implements MapperBase.CursorMapper<MemberNote> and only maps one row in mapCursor. The list-producing wrapper for this is CursorListMapper in app.database.query, which the habit repositories also use. I'll wrap the repository in CursorListMapper<> instead and swap the import.

The null check on the mapper stays as it is. The chained call and the returned Single are unchanged apart from the wrapper. I still need to check that CursorListMapper's constructor takes a MapperBase.CursorMapper, as its use in the habit code suggests. A test should run a note query over a cursor with several member_note rows and assert that it returns a list of MemberNote in row order. Nullable columns such as member_id or timestamp should come through as null.